The shared Logger class exposes two of its log channels under names that say nothing about what they carry, and one of them is an offensive word. That word shows up in every call site and as a tag in the log output. I want these two channels renamed so that their names and output tags say what they are for: one for network and API activity, one for UI-side messages. Logging behaviour, levels and messages should stay exactly as they are. Only the names and tags change, so the code and the logs read professionally and are easier to filter.

Logger defines a set of static instances, each built with a tag string. Two of them, negroLogger tagged "@negro@" and moonLogger tagged "@moon@", have names that are offensive or unclear. negroLogger carries the API callback traces in ApiCallback2, the request parameter dumps in RequestBuilder and a countdown timeout in OrderListActivity. In this class it is also used for every configuration failure: invalid JSON in the parameter config, a missing or unparseable ConfigModel, and missing emission, price interval, year interval, condition level and 400 phone entries. moonLogger carries view-side messages from activities, popup windows, PriceFormatter and ConfigParser. The usage lines up well with "network" and "UI", so I rename the fields to netLogger and uiLogger and their tags to "@net@" and "@ui@".

I keep this a strict one-to-one rename instead of re-sorting call sites. Several messages here are arguably configuration concerns, not network ones. ConfigParser's parse failure also sits on the UI channel even though it is not UI. I could add a config channel or move those calls to appLogger, but that changes which channel existing messages use, and it mixes a naming cleanup with a behaviour change. Here every configuration message just moves from negroLogger to netLogger. Log levels (verbose here, debug, info and error elsewhere) and message texts stay as they are.

Because these are public static fields, any reference left behind fails to compile. That makes the compiler the main safety net, but only if I sweep every module. Call sites exist well beyond this class, so I need to search the whole project, including any flavours or test sources, for both old names. One real effect reaches outside the code: the tag text in log lines changes. Any logcat filter, saved search or tooling keyed on "@negro@" or "@moon@" probably needs updating, and I should check whether anything parses these tags.

For verification, a clean build plus a project-wide search for the old identifiers and tag strings should turn up nothing. If Logger has tests, a small one could pin that netLogger and uiLogger emit "@net@" and "@ui@" tags. The other channels must keep their existing tags.